The consent record store is a class named `tv` with an update method named `a`. These names say nothing about what the class does, so callers, tests and the setup code that depend on it are hard to read. Give the class and its update operation descriptive names. Its behaviour should not change.

The store keeps the consent record in a file under filesDir and exposes `current()`. It also has two overloads of `a`. One is a suspend function that runs the block under a mutex and saves the result. The other takes a Resumable completion for compiled frames and may return COROUTINE_SUSPENDED. Many callers use the store: SetupCoordinator, PeerTask, ProxyHolder.applyConsent, SuwCompleteReceiver, the entry points, and several tests, including this ConsentSettingTest's `record` helper. A pure rename to ConsentRecordStore and `update` fits, because it changes no behaviour or signatures.

Inside the store, the frame-bridging overload has a local lambda named `update`. That local has to be renamed, probably to `run`, so it does not shadow the method it calls. Every reference to the class and to `a` must change at the same moment, including the Kotlin cast `host.dispatcher as tv`. The existing tests in this test class, ConsentRecordTest and SuwActivityTest should pass unchanged apart from the new names, which shows the rename altered nothing else.